In the structured message view holder, the field that holds the result of TemplateRegistry.toOffsetIndex(viewType) is called "alignment", and the method that sets it is named after alignment too. That value is a template/page index, not an alignment. Actual alignment is handled separately through gravity in applyLayoutParams. The misleading names make the init-then-bind flow hard to follow and invite misuse. Names should say what the value is and what the method does, with no change in behaviour.

Right now applyAlignment computes TemplateRegistry.toOffsetIndex(viewType), stores it in the alignment field, and passes it to StyleRegistry.renderById to build the layout. If that call returns false it adds an unknown-message view. Later, bind passes the same field to StyleRegistry.renderJson. Nothing here aligns anything. The left/right decision is made just before, where init calls applyLayoutParams with Gravity.RIGHT or Gravity.LEFT depending on ChatType.isInRange. So readers see two "alignment" concepts, and only one of them is real. I'll rename the field to pageId, since it identifies which template page to render. I'll rename the method to renderTemplate, because its main job is rendering via renderById. The existing comment about init having to run before bind stays, reworded to refer to pageId.

This is a pure rename of a private field and a private method. The only call site is in init, and the field is read in the method and in bind, so nothing outside this class needs updating. I'm not changing the computation, the renderById/renderJson arguments, the unknown-message fallback, or how chat.checked is reset. No new test logic is needed. Existing rendering tests should pass unchanged. A useful check is that renderJson receives the same index that renderById got for a given viewType.